When the main screen opens, nothing prompts an app-update check or a refresh of the charge/internet-pack catalogue. The hooks fired when the main activity is created and destroyed only keep a counter that nothing reads. Users don't get a timely update offer, and they may browse a stale pack list. Opening the app should trigger both the update check and a catalogue refresh.

Today `App.onMainActivityCreated` and `onMainActivityDestroyed` only adjust a static `mainActivityCount`, and nothing appears to use that value, so the field can go. The updater client, `AppUpdaterServiceClient.bind`, was previously driven by hand, for example from tests. The catalogue refresh comes from `ChRPrdsUpdaterService`, which probably runs only on its periodic job. I want the main screen's lifecycle to drive both. On create, I bind the updater client with the app context and start the refresh service with a plain `startService` intent. On destroy, I unbind the client. The refresh is a one-shot service that stops itself once the update is done, so destroy has nothing to undo for it.

Edge cases come from the binding outliving the activity in odd ways. A second main activity could bind twice, and unbind could run when nothing is bound, so I still need to check that `AppUpdaterServiceClient.unbind` tolerates both. Tests must change as well. Robolectric apps now keep a binding across tests, so setup should call `unbind` first. The refresh test should launch the main activity, find the started intent for `ChRPrdsUpdaterService` (the updater's bind comes first), and run that service. It should assert that `ChR_Last_Prds.json` holds the new pack, and that the next screen shows it. The update test can then launch the app rather than bind by hand.